The base activity crashes in a few situations that have nothing to do with the screen in use. When the network goes away or comes back and the top activity is not one of our binding-based activities, or there is no top activity at all, the app throws instead of just skipping the no-network popup. Asking for permissions with an ordinary read-only list can also crash, and it silently changes the caller's list. Separately, when permissions are requested without forcing a grant, a denied permission should be given up on rather than asked for again. These paths should degrade quietly, not crash or nag.

Today the network handling fetches the top activity from ActivityStackManager.getStackTopActivity() and hard-casts it to BaseBindingActivity<*> before calling showNoNetPopWindow() or dismissNoNetPopWindow(). This happens in the NONE and CELLULAR/WIFI branches and in the delayed 3000 ms callback. The delayed callback only special-cases WebViewActivity. Any other activity type on top, or a null top, throws. A failed cast here is pointless: if the top activity has no popup of ours, the right behaviour is to do nothing. So I switch those three sites to a safe cast with a safe call. That also covers the null case, because a safe cast of null yields null. The WebViewActivity branch stays as it is.

In checkPermission the incoming List<String> is cast to MutableList<String> and stored by reference. On the JVM that cast usually succeeds even for a read-only list. The failure only shows up later, when doCheckPermission removes granted entries through the iterator and a read-only backing list rejects the removal. Even when it works, the caller's own list shrinks under them. I could demand a MutableList in the signature, but that pushes the problem onto every caller and still mutates their data. Copying with toMutableList() removes both problems. The comments in checkPermission and doCheckPermission then need rewording to say the stored copy shrinks, not the caller's list.

In onRequestPermissionsResult, a denied result with mForceGrant unset is currently just ignored, so the denied name stays in mPermissions. Whatever runs after the loop probably calls back into doCheckPermission. That pass only strips granted entries, so the denied permission would likely be requested again, and could repeat for as long as the user keeps denying. I still need to look at the code after the loop to confirm this. The fix is to remove each denied permission from mPermissions when it is not forced. The forced case keeps its early return with the failure callback, and that check stays first so its behaviour is unchanged. The comment there should say denied permissions are dropped rather than ignored.

Edge cases: the list may contain duplicates, and remove() drops only the first match. That seems acceptable but is worth keeping in mind. mPermissions may be null if a result arrives without a pending request, which the safe call handles. An empty list still goes straight to the success callback. I also need to check what success flag reaches the callback once denied permissions have been dropped. Other callers of the popup methods should be checked for the same hard cast.

Tests should cover these cases:
- a network change with a non-binding activity, and with no activity, on top, which must not crash;
- checkPermission given listOf(...) succeeds and leaves the caller's list unchanged;
- a denied permission without forceGrant is not requested a second time;
- with forceGrant, the failure callback still fires with the denied name.